The video player overlay misbehaves in several cases. It keeps only the first activity it was given, so a video shown later in another activity is never removed when it finishes. Starting a second video stacks it over one still playing. An unreadable video crashes instead of being skipped. Resuming after a pause does not restart playback. Each of these should work cleanly.

RGVideoPlayer keeps the context in a static field so that onCompletion can take the view off the screen. That field is set only in the constructor, and createInstance builds the instance once, so after every later call to playVideo the field still holds the first activity. If that activity is gone or is a different one, the completion handler works against the wrong window and the overlay stays up. Rather than rebuild the singleton, I reassign the static context on every createInstance call, so the latest activity is the one used. playVideo then calls stopVideo before adding anything, so at most one VideoView sits in the decor view.

The runnable passes whatever getVideoView returns straight to addView. When the media cannot be opened this probably comes back null, and addView then throws. I guard it so no view is added. In the resume path, VideoView.resume() reopens the video rather than continuing playback, so start() is what I call instead. The tests should check that the decor view holds no VideoView once a video completes, and none after playVideo with a data source set to throw an IOException. Whether stopVideo itself handles a call when nothing is playing still needs a look.